ItemList carries throwaway locals in two places. One is a temporary marker Y value in the hint-marker drawing. The other is an alias of the appended item in the append path, with a dead reassignment at the end. This clutter makes the code harder to read. Tidy it up without changing behaviour.

In the draw path, when Game.hintState is 1 and the row is 3, the code computes markerY from the item's position.y, g.translateY and half its height minus 2, then assigns it to marker.y. The local is used once, so I can assign the expression straight to marker.y. I keep it after the marker.x assignment so the statement order stays the same. In the append path, the first enabled item becomes the selection, but the code first copies listItem into item. At the end it assigns this.selected to item, which nothing reads afterward. I use listItem directly and drop the dead store.

Behaviour must stay identical. The indexOf lookup, the null and enabled checks, clearing focus on any previous selection, and setting selectedIndex all keep their order. The null check stays even though listItem is already dereferenced in the enclosing condition. A test should confirm that the first enabled appended item ends up focused and selected with the right index, and that the hint marker's Y is unchanged.